When a user opens the volunteer tab while signed out, then signs in and comes back to it, the tab stays empty. No score appears and no batch tabs appear until the fragment is rebuilt. After a sign-in, returning to the tab should show the user's score and their province's tabs.

Today the fragment reads userInfoBean only once, in its init block at construction. extracted() already runs again later and reloads mProvince straight from UserBiz's stored user, falling back to "北京". It never refreshes userInfoBean, though, so anything that depends on it still sees the signed-out state. A sign-in during the run therefore never reaches the header score or the tabs. I could re-create the fragment after sign-in, but extracted() is probably the path that runs on each resume, as its comment notes. So I'll have it reload userInfoBean from userInfoFromMMKV and derive mProvince from that same bean. The "北京" fallback stays. The init comment saying userInfoBean is set only there also needs updating.

The existing signed-out test should grow into the full flow. While signed out, it asserts an empty score and ranking and zero tabs. Then it saves the user for signIn() through UserBiz, which is what the sign-in screen does. It then runs controller.pause().resume() and asserts "600分" in tv_score and two tabs in id_rv_title. The test gets renamed to match.